In the password-change screen, the method that finds the header view and sets it up (the "修改密码" title, header image visibility) is named as though it reports the end of a paper. That name misleads readers. The method should carry a name that says it sets up the screen's views. Behavior must not change.

At present `onCreate` sets the content view from `R.layout.middle_passward_motify_activity` and then calls `reportPaperEnd()`. That method does screen setup. It looks up `MiddleCommonHeaderView` by `R.id.middle_passward_motify_header`, makes both header images visible, and sets the center text to "修改密码". Nothing in it reports anything or has to do with a paper, so the name is plainly wrong. It probably came from copying code from another screen. A reader scanning `onCreate` would expect a side effect such as a network call, not view wiring.

I'm renaming it to `initViews()` and updating its one call site in `onCreate`. It is private, so no other class can call it. I should still search this class for any other reference before renaming. I'm not splitting it up or moving the logic inline, because the goal is only clarity. The body stays the same, and so does the order: `setContentView` still runs before the lookup. No new test is needed. Opening the screen should still show the header with its title.